When the web view screen is closed before its ten-second loading check runs, the check still fires afterwards and tries to update or close the loading dialog on a screen that no longer exists. Leaving the screen should stop that pending check.

In onCreate, EcbWebView starts loading the page, builds a MyTimerTask and schedules it on a Timer held in a local variable, to run once after 10000 ms. When it fires, it turns the loading dialog into an error if progress is below 100%, and closes the dialog otherwise. Because the Timer lives only inside onCreate, nothing can cancel it. If the user backs out within those ten seconds, the task still runs against a finished activity and its dialog, which probably risks a crash or a leaked window. The activity also stays referenced until the task runs.

I'll keep the Timer in a field and cancel it in onDestroy before calling super. That drops the pending task if it has not yet started. Cancelling a timer that has already fired does no harm, so no extra guard is needed. I'll also add a line to the comment noting that closing the screen cancels the check. A test should close the activity before ten seconds pass and confirm the dialog is never touched afterwards.